The news attachment download callback still imports `StorageUtils` from the old `storage` package and calls `getFolder`. The storage helper now lives under `app.storage`, so the callback no longer builds. It should use the current helper so downloaded news attachments are saved again.

`NewsAttachmentDownloadCallback.onResponse` gets the "News Attachment" directory through `StorageUtils.getFolder` from the `storage` package. It then checks that the target file's canonical path starts with the folder's canonical path plus a separator, and after that writes the body. The storage helper has moved to `app.storage.StorageUtils`, and it exposes the directory lookup as `getDirectoryPath(context, name)`. So this class is left pointing at a package and method that the other callers no longer use.

I only change the import and the call, with the same context (`adapter.context2`) and the same folder name. The path check and the write stay exactly as they are. This matches what `NewsOpenListener`, `NewsDeleteListener`, `NewsAdapter`, `MessageAdapter` and `AttachmentDownloadCallback` are moving to, so every attachment path comes from one place. I assume `getDirectoryPath` returns a string in the same form `getFolder` did. That matters because the other news listeners add the file name directly to it, so whether it ends in a separator still needs a look. A test should confirm that a downloaded attachment lands in the same directory that the open and delete listeners resolve.